The Rx error-handler setup imports RxJavaPlugins and Consumer under meaningless aliases, so the call reads as `a.setErrorHandler(e_2<Throwable> …)`. Readers cannot tell which RxJava API is being configured. The code should use the real type names so the global error-handler installation is obvious at a glance, with behavior unchanged.

Right now RxErrorHandler imports io.reactivex.plugins.RxJavaPlugins as `a` and io.reactivex.functions.Consumer as `e_2`. It then installs a global handler that only logs UndeliverableException and passes anything else to the current thread's uncaught exception handler, if one is set. The logic is fine. The aliases are the problem, because `a` and `e_2` hide that this is RxJavaPlugins with a Consumer<Throwable>. The same kind of aliasing (`e_2`, `d_2`, `g_2` and so on) shows up across the codebase, and I'm removing it everywhere in one consistent pass.

I'm removing the aliases rather than adding explanatory comments, because the plain names carry that meaning already. The `logError as log` alias is different: it's a readable extension alias used as `e.log()`, so I keep it. I need to check that no other import in the file collides with the plain `Consumer` name. A test should confirm that UndeliverableException is still only logged and that other throwables still reach the thread's uncaught exception handler.